Callers need to know where a saved connection profile sits in the full connection-profile list, looked up by system id and login profile name. For example, they may want to select or restore that profile in a list. Today the DAO cannot answer this. A lookup is needed that gives that place, or -1 when there is no match.

The DAO can already return the whole list through queryAllConnectionProfiles(true) and can find a single profile by broker and system id. Nothing in it tells a caller where a particular profile sits in that list. The natural key here is the system id together with the login profile's name. I am adding findProfileIndex(systemId, profileName). It walks the same list that callers probably display, so the index it returns lines up with what they show. Building a separate query with its own ordering could drift from that list. Reusing queryAllConnectionProfiles(true) keeps the ordering in one place.

The method compares with StringUtils.equals, so null arguments do not throw. A connection profile whose getLoginProfile() is null has to be skipped before its name is read. The method returns the first match, or -1 if nothing matches. Tests should cover a match at a known position, a wrong name or system id giving -1, and entries without a login profile.